The video import screen still asks for storage access through the old permissions helper, while the other import screens are moving to the permission requester in com.zalnevan.permission that already provides the tips dialog. The video screen should use that same requester. Its behaviour must not change: the storage tip keeps its title and description, and the import starts whether access is granted or denied.

Today VideoImportActivity imports permissions.PermissionHelper. It passes its callback to `request` and shows the storage tip through `showTips`. `onDenied` takes a non-null `MutableList<String>`. Both `onGranted` and `onDenied` call `startImport`, so the scan runs either way. I switch the import to com.zalnevan.permission.PermissionRequester and alias it as PermissionHelper. That way the field and the `PermissionHelper.Callback` reference keep their names. I still need to check that the way `permissionHelper` is constructed matches the new class's constructor. On the requester, the callback is registered with `setCallback` and the request goes through `request(list of tips)`. `onDenied` now receives a nullable `MutableList<String?>?`. The body ignores the list, so nullability does not matter here.

I keep `startImport` on both the granted and the denied path. Gating it is a separate decision. The sibling import activities are being moved the same way, although the audio one calls `requestPermissions` instead of `request`. I should confirm which of those two the requester really exposes. A test should check three things: that the JBPermissionTips passed to the requester carries the same title and description, that the grant path triggers `startImport`, and that the deny path triggers `startImport`, including when the denied list is null.